The permission helper compares permission results against bare integers (0 and -1) and adds intent flags using raw numbers when it opens the app's settings screen. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when the code is edited. The literals should be replaced by the platform's named constants. Behaviour must stay exactly the same: grant and deny handling, and opening the app details settings page, work as they do today.

Right now checkPermission returns true when ContextCompat.checkSelfPermission yields 0. In onRequestPermissionsResult, each grantResults entry is compared to 0 to report a grant and to -1 to report a denial, which may also trigger the rationale dialog. The settings intent gets three addFlags calls with 268435456, 1073741824 and 8388608. These are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The problem is readability, not behaviour.

I'll swap each literal for its constant, which means importing android.content.pm.PackageManager. Intent is already imported. The constants compile to the same values, so the else-if on grantResults keeps its shape. Any result that is neither granted nor denied is still ignored, as it is now. I'm not going to merge the two branches into a plain if/else. That would change how unexpected values are handled, and this is meant to be a pure cleanup. The action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the category string could become Settings and Intent constants too. I'll leave them as they are for now, though they are worth a look later. Other files in the project probably use the same literal style and should be checked.

A test should check that checkPermission maps granted to true and denied to false. It should check that onRequestPermissionsResult calls the listener with true and false for the matching results. The settings intent should carry exactly those three flags and the package URI.